Our serializers signal an unknown field index by calling a helper on `MultiTypeDelegate` in `app.ui4`, a UI-layer class. Each call site then needs a `return null` that never runs. Serialization code should stop depending on that UI class. It should throw kotlinx.serialization's own unknown-field error directly, so the failure path is explicit.

Today, when `decodeElementIndex` yields an index the serializer doesn't recognise, the code calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. The comments admit the return exists only to satisfy the compiler, because it can't tell that the helper always throws. That couples every DTO serializer to `app.ui4`. It also hides the throw behind a call whose contract is only a comment. I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly. The compiler then sees control leave the branch, and the dead `return null` can go.

In this file the branch guards everything except 0, 1 and the end marker -1, and that condition stays the same. The same edit applies to every serializer that uses the helper, with the import swapped in each. In the switch-style ones the dangling `return null` after `default:` must go, or it becomes unreachable code. Afterwards I should check whether `throwUnknownField` still has callers. A test should feed an undeclared index and assert that `UnknownFieldException` is thrown.